The Settings screen opens from the drawer but does not work. Its entries (download folder, clear cache, clear history, clear cookies) either do not show or do nothing when tapped, so users cannot change where videos are saved or clear their data. Every entry should work in the real screen. The download folder should show the current path and let the user pick a new one, including SD-card folders that need access to be granted. Clear history should remove only browsed links, keep the other saved links, tell the WebView to clear too, and show "History Cleared!". Clear cache and clear cookies should each ask for confirmation.

Today SettingsFragment extends a base class with an unclear name, o.v.f, and calls or overrides methods whose names are just as unclear: F0, N, o(), z(), C(), v0(), l(), X(), L(). Nothing in the fragment inflates a preference hierarchy. downloadPathPreference is never assigned, none of the entries gets a click listener, and viewModel is built by hand as new SettingsViewModel(null), with no repository behind it. The activity can host the fragment, but the screen has nothing on it that does anything. That is the root cause. The helper methods (storage choice, SD-card permission dialog, directory picker, tree-URI result) are written, but nothing ever reaches them.

My fix is to make the fragment a real PreferenceFragmentCompat and do all the wiring in onCreatePreferences. Preferences have to live in the shared-preferences file that AppPrefs reads, and that file is named after the package. So I set the preference manager's file name to requireContext().getPackageName() before I inflate R.xml.root_preferences. If I skip that, toggles and the path would go to the default file, where the rest of the app never sees them. I considered keeping the hand-built view model, but clear history needs the repository. So I get SettingsViewModel from a ViewModelProvider scoped to the activity, through a Factory that takes the App's repository, and the fragment then shares the activity's instance. After that I look up key_download_path, set its summary from viewModel.downloadPath, and attach listeners for the path, key_clear_cache, key_clear_history_pref and key_clear_cookies. The two clear-data entries share one listener class, told apart by an index.

The rest of the file moves to the matching framework and library calls. The alert dialogs switch to MaterialAlertDialogBuilder with setTitle, setMessage, setSingleChoiceItems, the button setters and show(). The tree picker uses startActivityForResult, and its result comes back through an overridden onActivityResult with the same request code 0 and result -1. The directory picker uses DialogProperties and FilePickerDialog with a DialogSelectionListener. SD-card checks go through SdCardUtil.INSTANCE (isInExtSdCard, needsStorageAccess), the tree URI goes through processTreeUri, and the SD root comes from FileUtil.storagePath. I still need to confirm that those helpers and that field exist with these signatures. onDestroyView keeps doing nothing beyond calling super.

Some edge cases stay as they are. The selection callback uses only paths[0], so the dialog must return at least one path. It still appends the AcmeVideos subfolder. The SD-card flag is updated only when the activity and application are both available. The permission prompt appears when no chosenDirUri is stored, or when the stored one does not cover the new path. Every findPreference result is dereferenced without a check, so the XML keys have to match exactly. A mismatch would crash onCreatePreferences, and the test would catch that right away.

Outside this file, SettingsActivity probably has to host this fragment in R.id.settings. The clear-data and cookie listener classes need to accept this fragment type. The SettingsViewModel Factory and App.getRepository() need a look to make sure they exist and behave as I expect.

The test should open the real SettingsActivity from the drawer, find the fragment by R.id.settings, and click each key. For clear history, it inserts one link of type 0 and one of type 1, clicks, and waits. It then checks that type 0 is gone, type 1 remains, key_clear_history is true in AppPrefs, and the last toast is "History Cleared!". Clear cache and clear cookies should each bring up a confirmation dialog, and the download-path entry should show its summary and open the picker.